Each Robolectric test package carries its own way of starting the portal servers, opening a screen and waiting on the main looper. Dashboard has a DashboardApp helper, rewards has RewardsApp, trips has TestProcess, and some tests inline polling loops. I want every test to start the process, open screens and idle in one shared way, so that fixes to setup and waiting apply everywhere.

DashboardTest starts its servers through DashboardApp.startServers and stops them with DashboardApp.stopServers. It opens the dashboard with DashboardApp.open(R.id.nav_dashboard_fragment) and waits with DashboardApp's idleUntil, screen and texts. The rewards tests have a near copy in RewardsApp. Other tests install TestKeyStore and start Portal by hand, and some spin their own deadline loops around shadowOf(Looper.getMainLooper()).idleFor. These copies drift apart, and any change to how the process boots has to be made in each one. A single TestApp in es.dw.oneapp can hold startProcess, stopServers, open, launch, login, idleUntil, screen and texts.

For this file the switch is mechanical. The imports point at TestApp, and start becomes a block body calling TestApp.startProcess. I use a block body probably because startProcess's return type should not leak into the JUnit hook. The card assertions stay as they are: idle until at least 8 items and "Your rewards balance" is shown, then assert 2 + 6. DashboardApp can probably be deleted once nothing imports it, but that still needs a check. The existing test should keep passing unchanged and is enough to pin the shared open and idle behaviour for the dashboard.